On step two of adding a family member account, the "unable to verify" and generic error dialogs appear without the usual confirm button, so users have no clear way to acknowledge and dismiss them. Both dialogs should show the standard default button.

Both error subscriptions in FamilyMemberAddAccountStepTwoFragment call context?.showAlertDialogWithDefaults with a title and message. They also pass positiveButtonMessage = 0. One is the "unable to verify / one more try" case, the other the generic error. A zero resource id is probably read as "no positive button" or as an invalid string, and that is why the button is missing. The fix is to stop overriding the argument, so the helper's default applies. I could pass a specific string resource such as an "OK" label instead. Relying on the default keeps these dialogs matching the others the helper builds. I still need to check what that default actually is. The trailing comma left after the message argument is valid Kotlin, so nothing else in those calls has to change.

The same verify flow is being reworked elsewhere. The view model now uses QuestionItemsCombiner with explicit type parameters, and HomeItem.DividerItem and HomeItem.TitleHomeItem are replaced by HomeItem.Divider and HomeItem.Title. This fragment doesn't need to follow those renames. A test should trigger each error path and confirm the dialog shows its title, its message and a positive button, and that tapping the button dismisses it.